When a student has the assignment screen open, types text into their submission, and the deadline plus grace period passes before they press Submit, the app should not accept the late submission. Nothing should be saved to the database, and the screen should drop the submit and add-text controls. This needs a UI test that pins the behaviour down so late work cannot slip through.

The existing fragment tests cover a student adding text and submitting, but not the case where time runs out while the screen is still open. The overview fragment holds a loaded clazzAssignment whose block carries cbDeadlineDate and cbGracePeriodDate. The presenter probably checks those values when Submit is pressed. Changing the real clock is awkward in an instrumented test. So I will write directly to the in-memory block, setting the deadline two seconds and the grace period one second in the past. That simulates the deadline passing without reloading anything. It also tests exactly the path I care about: the check has to use the current time at submit, not a state worked out when the screen opened.

The test opens Essay as a student and waits for the bottom submission item. It adds "Cells divide", waits for the submit button to become visible, moves the dates into the past, and clicks Submit. I then assert three things. The submit button goes to GONE. The item's submissionAddTextButton is GONE. countSubmissionsFromSubmitter for the essay uid and the presenter's personUid returns 0. If the presenter does not already re-check the deadline on submit, I still need to confirm that and fix it in the presenter.